The barcode scanning code uses names that say nothing: the per-options detection task is called BarcodeScannerImpl2, its cache DetectorFactory2, and a field callbackMessage. These read as copies of other classes and hide their roles. I want them renamed to say what they are, with behavior unchanged.

Today BarcodeScannerImpl takes a BarcodeScannerImpl2 as its detector and hands it to DetectorBase. That class is a BaseTask that runs detection through a delegate and logs thick or thin events. DetectorFactory2 is a ValueCache that builds one such task per BarcodeScannerOptions. ScannerFactory keeps that cache in a field named callbackMessage and casts what getOrCreate returns. The Impl2 suffix wrongly suggests a second scanner implementation. So I rename the task to BarcodeScannerTask and the cache to ScannerTaskCache, which matches what each one does. A smaller touch-up, such as adding comments, would leave the confusing names at every use site.

Every reference has to follow the rename: the BarcodeScannerImpl constructor, ScannerFactory's cast and field, DetectorWrapper, the DetectorFactory and ScannerRegistrar components, and the container lookup keyed by class. I also tidy small things while renaming, such as eventLogger2 and one-use locals in the task and the cache. Nothing should change at runtime. A test should build a scanner through ScannerRegistrar and check that the cache returns the same task for the same options.